In the SNMP real-time monitor status dialog, when no view panel is registered, refreshing keeps the existing devices along with their old real-time monitors. The monitors attached next pile up on top of the stale ones. The refresh should start each device from an empty monitor list, as it effectively does when the view panel is present.

I first look up MON_VIEW_PANEL through MonController. If it exists, I build a new MonDeviceList of clones of each device's latest copy and pass it to setDeviceList. The monitors attached afterwards go onto those clones. If the panel is missing, m_objDeviceList is left untouched, so every device still holds the real-time monitors from the previous pass. The attachment step then adds more monitors to those, which probably duplicates entries.

The fix is an else branch that walks m_objDeviceList by index and calls removeAllElements on each device's getRealTimeMonitors(). Rebuilding the list with clones is not possible here, because there is no panel to supply the latest copies. Clearing in place keeps the existing device objects and gives them the same empty starting point. An empty list should be fine, since the loop simply does nothing. I also update the comment. A test should run the refresh twice without a view panel and check that each device's monitor count does not grow.